Visibility calls across the codebase pass raw integers, so `setVisibility(0)` and `setVisibility(8)` appear instead of named states. Readers have to remember that 0 means visible and 8 means gone, and a comment in one class even has to spell this out. Every such call and visibility comparison should read by name, so intent is obvious at a glance and the behaviour stays exactly the same.

In this activity, the title and subtitle views are made visible in an `onAnimationStart` callback. So are the views of a container in another listener, each page view in the loop, and the view in `fadeInView`. Every one of these calls is `setVisibility(0)`. Zero is the platform's visible state, so swapping in `View.VISIBLE` is purely a readability change and the runtime values do not move. `View` is already used as a type in the file, so it is probably imported already. Kotlin files that lack the import need `android.view.View` added. The same sweep covers `getVisibility() == 0` comparisons and `8` as `View.GONE`. I convert only literals that map to a real constant. Odd values such as `setVisibility(1)` or `setVisibility(92)` elsewhere are not one of the standard states, so I leave them untouched rather than guess at what they mean. The unrelated `encoded` char table and the `PointF.length` key computation in `fadeInView` stay as they are.

I considered a small helper like `show(view)`, but that adds an indirection for no gain. The platform constants are the standard vocabulary. There is no behaviour to test here beyond compiling.